When the opportunity detail screen is recreated, for example after a configuration change, the visits tab reloads against a blank opportunity. The visit list comes back empty even though the opportunity has a visit. After recreation the screen should show the same opportunity's visits again, so that users don't see their data vanish after rotating or returning.

OpportunityMasterActivity builds a fresh SFOpportunityObject in onCreate and exposes it through the companion `opportunity`, which onDestroy clears. On recreation that new object carries no id, so anything that reloads visits has nothing to key on. The visit page has its own problem: it gets its opportunity through newInstance, which sets a plain property. A fragment restored by the system skips that path and ends up with null, so loading visits fails or loads nothing. The fix is to save the current opportunity's id in onSaveInstanceState and put it back onto the new object in onCreate, before the views are initialized. On the fragment side, a getter for opportunityObject falls back to the host's shared opportunity when its own field is null.

Storing only the id in the bundle keeps it small and avoids making the whole object Parcelable. Presumably the rest of the screen loads the other fields from the id, but I still need to check that. If no id was saved, or if this is a first launch, the id lookup yields null and nothing changes. A Robolectric test should open an opportunity, go to the visit tab, set PrefManager.shouldRefreshVisitList, call recreate, and then assert that rvVisit shows one visit and that the name still reads "Sameer Patil".